Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a value and sleeps between tries, failing with "timed out". The copies are identical and easy to let drift apart. The tests should share one polling helper, so that timeout and idling behaviour is defined in a single place and new tests can reuse it.

In TableOfContentsActivityTest, waitFor loops up to 250 times. Each pass idles the main Looper's shadow, calls the supplier and returns any non-null result, otherwise sleeping 20 ms. When the loop runs out it fails through assertNotNull("timed out", null). The same body appears in FBReaderTest, LibraryActivityTest, LibraryCataloguesFragmentTest, ComicsReadAloudTest and ReadAloudHost, where it is package-visible rather than private. I want one static waitFor in the shared ReaderFixture, imported statically everywhere. A base test class is the other option, but these tests live in different packages and ReadAloudHost is a helper rather than a test, so a static import fits better.

In this file the local method goes, along with its now-unused imports: assertNotNull, Looper and Supplier. The import of ReaderFixture.waitFor comes in. The existing call that waits for the dimming value should compile unchanged, as long as the shared version keeps the same signature, throws InterruptedException and still fails on timeout. I still need to check that ReaderFixture matches those semantics. The tests themselves are the check: each should still pass, and a never-satisfied condition should still fail with "timed out".